In the live room, tapping the anchor's name should open the room's contribution tabs and show the day's contributors. The room test already checks that the online bar and the coins open their lists, but nothing checks the anchor's name. So this entry point could break without any test failing. The test should also confirm that the day's rows are actually laid out, not just present in the adapter.

Today the test in LiveRoomUserFragmentTest checks three things: the audience panel, a top contributor's card, and that the online bar and the coins open lists backed by the server. The last assertion checks that "/room/getroomfans" was sent with rid=88001. The anchor name view, tv_anchor_name, is the third way into the room's lists, the contribution tabs, and no test covers it. I'll extend the same test method so the existing room and fake network setup is reused, rather than building a separate test around a new room.

After clicking tv_anchor_name, I wait with HallFakeApi.await until rv_liveroom_user exists and its adapter reports 2 items. An adapter count alone does not prove the rows render, so I idle the main looper for 100 ms and assert that findViewHolderForAdapterPosition(1) is non-null. That pins down that the second row is actually bound and not just counted. I also update the class doc comment so it says the anchor's name opens the room's lists too.